The plugin's UI code still reaches the SDK through the old SdkManager entry point: SdkManager.getInstance() in some places and SdkManager.payManager() in others. Now that the SDK is consolidated behind DianchuSdk, DialogManager and the dialogs that use it should go through that single facade for the main-thread handler, the current activity and the destroyed flag, so that the UI code has one consistent way in.

DialogManager grabs its Handler from SdkManager.getInstance().getHandler() in a field initializer. So whatever backs the SDK must already be set up by the time getInstance is first called, and the field comment says as much. showDialog returns early if SdkManager.destroyed is set. Otherwise it shows the dialog in SdkManager.getInstance().getContext(). Off the main thread, dismiss is posted to that same handler. I'm swapping these for DianchuSdk.getInstance().getMainHandler(), DianchuSdk.destroyed and DianchuSdk.getInstance().getCurrentActivity(). I'll update both comments that name SdkManager so they describe the new owner. The ordering rule is unchanged: DianchuSdk has to be set up before DialogManager.getInstance runs.

I'm not keeping a thin SdkManager alias. BasePageDialog, PayFragment and CheckAccountFragment already move to DianchuSdk in the same pass, and two entry points would split state. One real difference is that showDialog now passes the current activity where it used to pass a generic context. I should probably check what getCurrentActivity returns before any activity is tracked, and whether it can be null after the activity is torn down. A test should confirm three things: showDialog does nothing once DianchuSdk.destroyed is set, off-main-thread dismissal goes through the main handler, and dialogs attach to the current activity.